TrackingDeviceLoginListener is written against opaque short names like p_2.b_2, a(...) and k_2().a().b(...). These hide which networking and JSON libraries it relies on and what each call does. It should read as plain Volley and Gson code, with the same login behaviour, so the tracking listeners are easier to maintain.

Right now the listener implements p_2.b_2 and overrides a(Object). It casts the response to a String and parses it through new k_2().a().b(json, DeviceLoginResponse.class). On a status code of 0 it stores getDeviceName() on the activity. The names say nothing about what they are, but the shape is a Volley success listener feeding a Gson parse. The sibling classes are moving the same way: TrackingResponseCallback now implements Response.Listener with onResponse, and the request classes extend StringRequest. So I'll follow that pattern and not invent a wrapper of my own.

The interface becomes Response.Listener, the method becomes onResponse, and the parse becomes new GsonBuilder().create().fromJson. I keep the raw listener type and the String cast exactly as they are, so behaviour doesn't drift. The cast, the try block and the status-0 branch stay untouched. A test should check two things: a status-0 payload still sets deviceName, and a nonzero status leaves it unset.